Country names with a number followed by a bracketed note, such as "Германия 2 (резерв)", are not matched to a country code: the number stays after cleanup. These names should resolve like the plain name, the same as "Германия 2" or "Германия (резерв)" already do.

The cleanup lower-cases the name and runs it through y8.n_2.M2, which is probably a trim. It then strips a trailing number with "[\s_-]*\d+$" and only after that replaces bracketed text with a space. The number pattern is anchored to the end of the string, so when a bracket follows the number, the closing bracket is the last character and nothing is removed. Bracket removal then leaves something like "германия 2", and that matches no key. The order is the bug, so I will swap it: remove brackets first, then strip the number.

Bracket removal replaces the bracket with a space and can leave trailing whitespace. That is why the number strip has to come after the existing M2 call, so `$` sits right after the digit. The later whitespace collapse and M2 still handle inner gaps, so "сша(1)x" still becomes "сша x". Tests should check "Германия 2 (резерв)", "сша_3 [x]", and that plain "сша 2" and "сша (2)" give the same result as before.